Opening the work-hope screen from the base-info row of the resume screen carries a redundant upcast of the resume entity and an import that exists only for it, which the compiler flags. Clean this up without changing what is passed along.

When the rl_base_info row is tapped, the click listener builds an Intent for WorkHopeActivity and puts resumeEntity under the "item" key, cast to a nullable Serializable. The cast is probably redundant: resumeEntity's declared type likely already implements Serializable, so the compiler would pick the Serializable overload of putExtra on its own. I still need to confirm that the entity type does not also implement Parcelable, because then dropping the cast could make the call ambiguous or switch overloads. If it is Serializable only, the cast is noise, and the java.io.Serializable import exists just for it, so both can go.

The null case stays the same. Until the first detail load succeeds, resumeEntity is null and a null extra is still passed. Nothing else in this file depends on the cast. A quick check should cover both the null and the loaded case: WorkHopeActivity, which probably reads the extra with getSerializableExtra, should receive null before the detail load and the loaded entity afterwards.